After a satellite is edited or deleted in the edit dialog, the satellite page should refresh, but the dialog's refresh notification probably never reaches its listeners. It goes out under an action name and through a broadcaster that differ from what the rest of the app now uses. The list should update right away once the dialog is done, and errors in parsing the edited longitude or latitude should still be logged.

Today `sendFragmentIntent` builds an intent with the action "example.satellitedirector", puts `fragment` = 2 in it and sends it through `LocalBroadcaster`. The sibling listeners are moving to the action "mellalor.com.satellitedirector" and sending through androidx `LocalBroadcastManager`. If the receiver that refreshes pages is registered with that manager under that action, which is probably the case, this dialog's broadcast goes out on a different channel and never arrives. I am changing both the action string and the sender so this dialog matches the others. The `fragment` extra stays at 2, since listeners use it to pick which page to refresh. The same goes for the exception logging: the longitude and latitude catch blocks call `logging.ErrorLogger.logException`, and I am switching them to `util.ErrorLogger.log`, passing the same arguments.

I could keep a thin `LocalBroadcaster` wrapper, but then two routes would exist for the same broadcast, so I am using the manager directly. `DialogActionListener` calls `sendFragmentIntent` after a delete, so that path gets the fix too. I still need to check that the receiver is registered on `LocalBroadcastManager` with the matching action, and that `util.ErrorLogger.log` takes this argument order. A test should check that calling `sendFragmentIntent` delivers an intent with the new action and `fragment` = 2 to a receiver registered through `LocalBroadcastManager`.